Some names in the IM plugin's Android code don't match what the things actually do. The static `contexts` field holds one application context that the SDK and push setup use, but its name reads like a collection. `getJson` is the pending skip-chat payload. `getHistoryList` returns nothing: it appends a single entry to the history reply. In `chooseSound`, the names `finalIsself` and `s` say nothing useful. Please rename these so they say what they hold or do, and keep the plugin's behaviour exactly the same. As it stands, the names mislead anyone reading the history-paging and push code.

The static field `contexts` is set once in `registerWith`, and the comment there says it stores the application context. After that it is read by `initSDK` through `V2TIMManager.getInstance().initSDK`, by `HeytapPushManager.init`, by vivo's `PushClient.getInstance`, and by each `SingPush.getInstance` branch in `initOnlyPush`. It is one Context, and the comments already call it the application context, so `applicationContext` fits. The field stays private and static and its type doesn't change. Every read and the one write in `registerWith` need to move to the new name together.

`getJson` is an instance field that `getSkipChat` uses. It copies `DataApplication.json` into it, clears the source, and returns the copy to Flutter. The name sounds like a getter, not like the thing being held. `skipChatJson` ties it to the method that uses it. The read-and-clear order must stay exactly as it is, because only the name changes. It still needs a look whether the field is read anywhere else in the file.

The larger cleanup is `getHistoryList`. It is void. It resets `map_customMsg`, decodes the custom data when there is any, and appends one entry to `list_history`. Its callers run once per message: the text and custom branches for a single message, the loop over `v2TIMMessages`, the thumbnail branch in `chooseImage`, and the `onSuccess` callback in `chooseSound`. A reader who sees `getHistoryList` would expect it to return the list, which hides the fact that each call adds to the shared list. `addHistoryEntry` states the side effect. The Javadoc above `sendCustom` refers to this method by name when it says where the custom map is turned back into a Map, so that comment has to change with it. Otherwise it points at a method that no longer exists. The parameter list stays the same, so each call site only swaps the name and keeps its argument order.

In `chooseSound`, `finalIsself` is what's left of needing an effectively-final local for the anonymous callback. `chooseImage` already uses `isOwn` for the same idea, so I'm reusing that name to keep the two consistent. The callback parameter `s` becomes `url`, since it is the sound URL that gets passed into the entry. Renaming these locals has no effect on the `soundsPending` count or the `replyHistory` call that follows.

I considered going further, for example folding the repeated isSelf branches into a single call that computes ioType. That would change the shape of the code, and the request is to rename only, so I'm leaving the branches alone. Renaming `list_history` or `map_customMsg` would also make sense, but their names already roughly describe them and they would spread the change further.

Nothing outside this class should reference these members. The method and fields are not part of the channel's method names, and `registerWith` keeps its signature. Still, I want to search the project for any other reference to `getHistoryList` or `contexts` before I finish. A test doesn't need new cases. The existing behaviour should hold: the first `getSkipChat` call returns the pending JSON and a second call returns an empty string, history replies have the same entries and order for text, custom, image and sound messages, and SDK init and push registration still get a non-null context once the activity is attached.